The bid search list adapter uses stale or wrong references. Its color resources come from an outdated package, and its adapter base classes come from a library path that doesn't resolve. It also implements an unclear, unreadable interface for load-more. The adapter should build against the real adapter library and keep its paging support.

SearchBidAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with the layout LayoutIds.am_item_search_bid. It pulls BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter.base. It also implements an interface named only `f` from `e.a.a.a.a.a`. That name is unclear, but its position as a mixin on a quick adapter, next to a paginated search list, suggests it is the load-more module. The right base classes live under com.chad.library.adapter.base, and the load-more mixin there is LoadMoreModule. ColorRes now sits under app.res.ids, so that import needs to move too.

I'm swapping imports and the implemented interface rather than rewriting the adapter, because the class body should stay as it is. I still need to check that every caller that reaches loadMoreModule on this adapter compiles. Any other adapters that import the same stale paths probably need the same fix. A test should confirm that the adapter exposes a working load-more module and that pagination still triggers on the search list.